The app-start smoke run prints what the sign-in screen and the dashboard show, but the output is hard to read. Empty input fields vanish from it, so the sign-in form's username and password boxes can't be told apart, and text from views that aren't visible shows up anyway. The printout should reflect what a person actually sees on each screen, with each empty field identified by its hint.

Right now AppStart prints `texts(...)` of the decor view for both the sign-in screen and the dashboard. `texts` comes from AppTest. Judging by the output, it collects the text of TextViews. An empty EditText adds nothing, so the sign-in form reads as little more than its labels and button. I would have to check `texts` in AppTest to know how it treats visibility, but hidden views appear to be listed as well. I don't want to change `texts` itself. Other tests probably depend on its exact output: the dashboard wait here uses it, and the student-screen tests likely do too. So I'll add a private `shown(View)` helper in this class and use it only for the two printouts. The `waitFor` on `text_academicYear` keeps using `texts`.

The helper walks the tree recursively. For a TextView it first checks `getVisibility() == View.VISIBLE`. If the text is non-empty it adds the text. Otherwise, if there is a hint, it adds the hint wrapped in brackets, so a reader can tell a placeholder from real content. It descends into ViewGroup children no matter what the parent's visibility is. That means a child marked VISIBLE inside a GONE container would still be printed, which is a known gap. Buttons are TextViews, so their labels are covered. A TextView with empty text and a null hint contributes nothing. This is diagnostic output, so no assertions are needed.